Calling `allowsRelation` with a null subject on a relation should simply return false. Instead, when the relation is refused, it throws a NullPointerException. Callers and tests that probe null inputs need a clean false back and no crash.

When the result comes out false, `allowsRelation` logs a diagnostic line. That line calls `subjectElement.equals(objectElement)` directly. With a null subject, the acceptor probably rejects it and the result becomes false, so the log statement runs. Then the unguarded `equals` on null throws. The reflexive check just above uses the same `equals` call, but it sits behind a `||` with `reflexive`. Whether it can be reached with a null subject depends on the earlier checks, and I should look at that path too. The log line is the spot that always dereferences the subject when the result is false.

I'll guard the equality in the log message with a null check on `subjectElement`, so the message prints false for a null subject. I prefer this to dropping the diagnostic, because it keeps the log output useful. The test should assert that `read.allowsRelation(null, 1)` returns false without throwing.